In the text view feed for a downloaded issue, tapping the translation badge has to be reachable through the shared argument click router as kind 15. The tap should show the translated popup over the badge so readers can see the translation info, open translation settings, or pick another language.

The router dispatches taps to static JvmStatic functions by kind. Its other handlers take the owner, one argument and the clicked View, as in the TranslatedPopup, FlowFragment and adapter companions. The feed fragment's companion has no such entry for the badge yet, so I add one taking the fragment, the target Translation and the view. It builds a TranslatedPopup on the fragment's context, wrapped in Theme_Dravino. The popup is bound with dataProvider.originalLanguage, the given translation, AutoTranslationType.TEXT_VIEW, DOWNLOADED_ISSUE and true. Its listener opens translation settings through the dialog router and calls showTranslationDialog for the language choice.

I anchor the popup on translationBadgeView, not on the clicked view, so it always sits over the badge. fragment.context is nullable, and how a null context behaves here still needs a look. The router's table must map kind 15 to this entry. A test should check that the popup appears bound with these values and that both listener callbacks reach settings and the fragment's language dialog.